The detail screen calls several helpers on ContentRenderer through single-letter names: r, k, l, o, d and e. Reading the screen means jumping into ContentRenderer to learn which one draws the play button, which draws the season picker, and so on. Even the comment about the title fallback refers to r(logoFailed). I want these helpers to have names that say what they do, so the detail screen reads on its own and future edits are less error-prone. Rendering, focus handling and composition behavior must not change at all. This is a naming cleanup only.

In the detail screen body, ContentRenderer is reached through short names. r(logoFailed) decides whether the text title replaces the logo. k(...) takes the play label, episode label, progress, click handler, a key-wrapped modifier, button height, the compose scope and 0. l(...) takes the season, click handler, height, modifier, scope and 0. o(0, onTrailerClick, scope, modifier) draws the trailer button. d(...) draws the favorite button. e(li1.K(base), scope, 6) draws the loading indicator inside the title box. The call sites make the roles clear, but the names carry none of it. That is the whole problem.

I'll rename each helper after its role. r becomes getBoolean, because it reads the logo-failed state value as a boolean. k becomes playButton, l becomes seasonButton, o becomes trailerButton, d becomes favoriteButton, and e becomes loadingMark. I'm keeping argument order and the trailing integer arguments exactly as they are. Those integers are probably changed/default flags the composition relies on, and changing the signatures would risk breaking group structure. I'm not converting the calls to wrappers or adding overloads. A pure rename is the smallest change and leaves a single name per helper. I'll also update the comment above the logo check so it names getBoolean, otherwise the comment points at a name that no longer exists.

The renames have to land in ContentRenderer itself and in every other caller. A search for each old name on ContentRenderer is needed, since other screens probably use some of these helpers too. Single-letter names are easy to miss in a plain text search, so I'll search on the qualified form. I also need to check that none of the new names clashes with an existing member of ContentRenderer. getBoolean is generic enough that an overload collision is worth a quick look. If any helper is referenced reflectively or from keep rules, that reference needs updating too. That is unlikely for composables, but worth checking.

The edge cases are about behavior staying put. The replace-group keys are unchanged, including 296378542 and -1046159634. The node ends and the remembered key handlers are also unchanged. The endNode placement that puts the loading indicator in the title box is not touched. The trailer path still builds its TrailerAction with 10 and the trailer URL before calling the renamed helper.

No new behavior needs a dedicated test. Compilation is the main guard. Beyond that, I want existing UI or screenshot tests for the detail screen to pass as they are. Those tests should check that the logo shows when logoUrl is present and loading hasn't failed, and that the text title shows otherwise. They should also confirm the play, season, trailer and favorite buttons render and take focus in the same order, and that the loading mark appears while isLoading is true.